When a favourited post has been deleted by its author, the favourites list correctly shows "此微博已被作者删除。". Opening that item and using its overflow menu is not reliable, though. Choosing "取消关注" or "转发" on the deleted post should not crash. Repost should open the composer showing the deleted-post text, so users can still act on stale favourites.

A deleted status comes back with no author, so `s.user` is null. In `CommentsAdapter`, the `menu_destroy` branch calls `WeiboAction.deleteUser` with `Long.parseLong(s.user.id)` and `s.user.name`. That throws as soon as someone picks unfollow on such a post. `SendWeiboActivity` builds the quoted header through `Utils.sortNick("@" + s.user.name, …, s.user.id, …)`, so reposting fails the same way. I could filter these menu entries out for authorless statuses. Guarding at the two places that read the author is smaller and leaves the menu unchanged, so I'm doing that. Unfollow becomes a no-op when there is no user. The composer gets an empty name and a null id, and I still need to check that `Utils.sortNick` accepts a null id.

The test should extend the existing favourites test for deleted posts. It clicks the deleted row to start `CommentsActivity`, then chooses "取消关注" from the `weibo_more` menu on the first comments row and expects no crash. It then chooses "转发" and confirms `SendWeiboActivity` opens with `sendweibo_content` equal to "此微博已被作者删除。". To reach the menu it needs the `ShouCangActivity` instance, not just the list.